The home category fragment's dependency wiring still points at the old home category view model, but the home screen view model now lives in the app.collection package under a new name. The wiring needs to supply that relocated view model instead, both as the fragment's own view model and behind its error-retry and error-reporting roles. Otherwise the module no longer matches the type the rest of the app uses, and the home screen cannot be injected.

Today HomeCategoryFragmentModule binds HomeCategoryViewModel to both ErrorRetryViewModel<*> and ErrorReporterViewModel<*>. Its companion method, providesHomeCategoryViewModel, gets that view model through ViewModelProvider(fragment, factory) using HomeCategoryViewModel.Factory. Because the lookup is keyed on the fragment, the same instance survives configuration changes, and both error bindings resolve to it. The view model type is now HomeScreenViewModel in app.collection, so every reference in this module has to follow it: the import, the two @Binds parameter types, the factory parameter, and the provider's return type and class key.

I am keeping the method names as they are: bindErrorRetryViewModel, bindErrorReporterViewModel and providesHomeCategoryViewModel. The generated factory classes, such as HomeCategoryFragmentModule_ProvidesHomeCategoryViewModelFactory and its Companion variant, are named after the provider method. Keeping the name keeps those classes and their callers in the component stable; only their view model types move to HomeScreenViewModel. I am not adding a typealias or a subclass to bridge the old name. That would leave two names for one view model and make the ErrorRetryViewModel<*> bindings ambiguous to read.

This only works if HomeScreenViewModel still implements both error view model interfaces and exposes a nested Factory that ViewModelProvider accepts; I need to confirm both. The generated component's imports also need a look so that nothing still refers to the old view model package. A test should check that the retry and reporter bindings return the same instance the provider returns, and that the instance is kept across a configuration change.